The red packet send screen still routes its upstream IM request through the old ImManager, while the IM layer is moving to the socket.io client. The screen obtains its sid, sends the "send red packet" payload, and releases the sid on destroy, all through ImManager. It should do all three through the socket.io client instead, keeping the same payload and the same sid matching, so sending red packets keeps working on the new transport. The same migration applies to the other screens that make upstream requests.

Today, when the user confirms a send, SendRedPacketActivityV2 asks ImManager for a sid keyed by the request type. It stores that sid in this.sid. It builds a SendObj holding the sid, the total coins (the typed amount in random mode, per-packet amount times count in average mode), the count, the mode flag t, and the description. It serializes that to JSON and calls ImManager.sendUp. In onDestroy, if this.sid is non-empty, it calls ImManager.releaseSid. The stored sid is how the result event gets matched back to this request.

The need is to move onto the socket.io client, which is now where upstream IM traffic lives. SocketIOClient.getInstance() offers getSid and sendUp with the same shape, so the send path swaps across directly. Release maps to cancelSend, and I'm choosing that over keeping a thin ImManager wrapper. The other screens in this migration also have cleanup spread across releaseSid and removeSid, and I want them all converging on the single cancelSend.

I'll probably need to check that cancelSend on a sid whose reply already came back is harmless, since onDestroy always calls it when the sid is non-empty. The guard for an empty sid stays, because no send happened in that case. If an exception is thrown after getSid, the catch prints the stack trace and closes the progress dialog, and this.sid stays set. That means cancelSend still runs later.

The coin math, the SendObj fields and the catch handling are untouched. Only the import and the three call sites move. The same swap has to happen in the two red packet record activities and OnlineClassUserCardFragment.

A test should pin down three things. The sid returned by getSid is the one passed to sendUp. The coin total and t match the selected mode. cancelSend fires on destroy exactly when a sid was taken.